Several files import item classes under short aliases, for example CardItem as Card and BalanceItem as Balance. Readers then see a name that differs from the class's real name, which makes the code harder to follow and to search. The real class names should be used everywhere.

CardsView imports items.CardItem under the alias Card. It uses that alias in setCards, in the setOnItemClickListener lambda type, and in the KDoc link [Card]. CardsAdapter uses the same alias, and MainMobileView imports BalanceItem as Balance, which also covers the nested Balance.Card. With two unrelated things both read as "Card", a search for CardItem misses these usages. I am dropping the aliases rather than renaming the classes: the classes are probably used elsewhere under their real names, and a rename would spread much further.

This is purely a name change. Signatures keep the same types, so implementers of CardsView and callers of the adapter need no change. The KDoc references have to be updated too, otherwise [Card] no longer resolves. I still need to check for other files that use these aliases. Nothing changes at runtime, so a successful compile is the real check and no new test is needed.